The customize screen never detects a connected watch and never reports any progress when a watch face is sent. The repository is wired with empty flows, so the result view model sees nothing. It should follow the real watch, including whether the watch app is installed, and it should report real transfer and installation progress.

Right now WatchfaceInstallationRepository only holds two flows that are passed in, deviceState and transmitFlow. The singleton component hands it empty flows. Its own comment says no watch has reported on the data layer yet. So the result view model never sees a device and never sees a transmit status. The watch-face sync manager already does this work: it tracks devices through WatchFaceManager's states, sends packages through WearAssetTransmitter, and keeps the latest status. The repository should be built from that manager, not from loose flows. I'll have the constructor take the manager and wrap getDeviceState() and getTransmitFlow() in the same cb.c_2 and cb.e_2 wrappers, so the view model side keeps reading the same fields.

The manager should also be public on the repository, so callers and tests can reach it, for example to load the asset watch faces. The DI component has to construct the manager with its transmitter, WatchFaceManager, creator and application. A test should fetch the repository from the component. It should then check that deviceState reports the watch with the app installed and then without it, and that it reports null when no watch is connected. It should also check that transmitFlow starts with ListeningStarted and ends in Installed or Failed.